The stats-by result parsing in DocStatsRequestProcessor uses confusing local variable names. One is the misspelled "josnArray", which holds a level's bucket list. Others are "sValue" and "jValue", which hold the sort values of the single top hit used for minstr/maxstr. Anyone reading or changing this parsing has to stop and work out what these names mean. The names should say what each variable holds, so the aggregation-walking code is easier to follow and maintain. Behaviour must stay exactly the same.

In the loop that walks the by-column levels, each entry of arrayList that the loop visits, from index Math.min(arrayList.size()-1, arrayList.size()-size) down to 0, gives me its "buckets" array. Every bucket goes to parseStatsByResults with level i1+1 as the limit. That array sits in a local called josnArray, which is both misspelled and generic. Further down, in the minstr/maxstr branch, the code reaches through "substats_" + limit, then hits.hits[0].sort. The result goes into sValue, and its first element into jValue. That value is stored under the alias or under statsFunction_field. Neither short name tells the reader this is the sort key of the single top hit. The surrounding comments explain the context, but the variable names don't match them.

I'm renaming josnArray to buckets, sValue to sortValues, and jValue to sortValue. This is purely local. Each variable is declared and used only inside its own block, so no signatures or other files are affected. I'm not reworking the long cast chain into helper methods or changing the JSON navigation. That would widen the change beyond readability and risk changing what happens on malformed responses. The casts, the loop bounds, and the keys put into jsonObjectdata all stay as they are.

The renames must be complete. Every use of the old names inside those blocks has to be replaced, including the parseStatsByResults call and both put calls. There is no edge-case behaviour to consider, since the control flow is untouched. For tests, the existing stats-by parsing cases should still pass unchanged. It's worth checking, or adding a test, that minstr/maxstr over nested by-columns still yields the top hit's first sort value under the alias or under the function_field key.